The listener behind the header add icons is called a "condition" listener, yet it also opens device selection for the action section. The "add action" row goes through a different listener. Raw flags 3 and 4 pick the mode. I want one clearly named path to device selection, with readable mode names.

Right now the header add icon in the adapter uses ConditionItemClickListener. That listener already handles both sections. It compares holder.getAdapterPosition() with the linkage's condition count and sets flag 3 for conditions and 4 for actions. It then starts ChooseDevicesActivity with the linkage extra and request code 5. The "add action" row uses ExecuteItemClickListener instead, which is probably a near duplicate of that path. The name is misleading, and the numbers mean nothing to a reader. So I'll rename the listener to ChooseDevicesClickListener and use it for both the header icon and the add-action row. That is simpler than keeping two listeners that drift apart. I'll replace 3 and 4 with named modes on ChooseDevicesActivity, MODE_CONDITION and MODE_EXECUTE, and their values must stay 3 and 4.

The add-action row is only bound when position is at or past the condition count, so the shared listener should pick execute mode there. The listener reads the position at click time, though. If getAdapterPosition() returns NO_POSITION, that value is negative and falls into condition mode, so this case is worth a look. AddConditionClickListener's comment and flag need to match the new names. ExecuteItemClickListener probably becomes unused, and I should check its callers before removing it. A test should click the add-action row and the action header icon and assert execute mode, click the condition header icon and assert condition mode, and in each case check the linkage extra and request code 5.